In the popular-brand market screen, when the fragment's view is recreated (for example, after coming back to it), the product list shows up empty even though products were already loaded. When the same paged result is delivered again, its products are added a second time, so rows appear twice. Returning to the screen should show the rows already loaded, once each.

Right now, when a view is set up, the adapter gets an empty list via setData(listOf()). The observer then appends each successful page's products to listProductShop whenever pageResult > 0 and the products are not empty. The observable probably re-emits its last value to a new observer when the view is recreated. That gives two problems. listProductShop survives in the fragment, but the new adapter starts blank. And the re-emitted page is appended again, so its rows are duplicated.

I'll hand listProductShop to the adapter on setup, so rows loaded earlier come back straight away. To stop the replayed page from being appended again, I'll keep the last data object that was appended and skip it when the same instance arrives. A reference check is enough because the replay hands back the same object. Comparing by content could wrongly drop a real later page that happens to be equal. On a first visit listProductShop is still empty, so the list starts blank as before. A test should recreate the view after loading a page and check that the rows show and that the count is unchanged. A new page after that should still be appended.